A screen that handles its toolbar's back and close taps itself still gets closed. The base activity always calls onBackPressed after running the screen's nav-back listener. Such screens need to be able to stop the back navigation, for example to confirm before leaving.

Today the back button and the close button in the base activity's toolbar setup both run onNavBackClickListener and then call onBackPressed unconditionally. A comment there already says the listener cannot stop the back navigation. So a subclass that wants to intercept the tap, say to show a dialog or save state first, has no way to keep the activity open. I'll add an open hook on BaseActivity that defaults to true, following the same pattern as isSwipeBackEnabled and shouldEnforceAppLock. Both click handlers check it before calling onBackPressed, and the listener always runs first either way.

Letting the listener return a boolean would be another option, but it would change its type for every existing caller. A per-screen override is less intrusive, and the default keeps current behaviour. Two things still need a look. The screens that want this must override the hook and finish themselves when appropriate. The hardware or system back and the swipe-back gesture are separate paths this doesn't affect. Tests should check that with the default both buttons still close the screen, and that with the override returning false the listener fires but the activity stays open.